The callback names for the siren and sensor settings screens say "Birth" (onBirthCallBack, onBirthPealCallBack), which has nothing to do with what they do. They fire when the user picks a volume or an alarm sound length. Anyone reading the views or fragments is misled. The callbacks should have names that match their purpose, with no change in behaviour.

StatePealLenghtView works out which of five touch bands the x coordinate falls in. When the band changes, it calls the K1WirelessSirenSet listener with a one-based string from "1" to "5". That listener is a PealLengStateInterface, whose Javadoc says it reports the alarm sound length in minutes. Its only method, though, is called onBirthPealCallBack, and the sibling volume callback is onBirthCallBack. "Birth" is an unclear label. I want onPealCallBack for the length callback and onPickCallBack for the volume one. This is a pure rename, because a wrapper or default method would leave the old name around.

The interface method and every implementer have to change together: the wireless siren, outdoor siren and water sensor setting fragments. Any comment that names the old method, like the volume-band note in the water sensor fragment, needs updating too. The volume interface and its view probably need the same rename and should be checked, and a project-wide search should find no leftover Birth callbacks. The band bounds and the values passed stay as they are. A test should check that a touch moving into each band calls onPealCallBack once, with the matching "1" to "5".